The shared line-height style constants in the design system's lineheight package use lowerCamelCase names (cpLineHeightStyle, cpButtonLineHeightStyle). The other public design-system values, such as CpNotificationMessageTitle, use PascalCase. These constants should be renamed to PascalCase so the design-system API follows one naming convention throughout.

Right now every text style in this module except CpButtonTitle, including CpNotificationMessageTitle and CpNotificationMessageText, builds a TextStyle and passes cpLineHeightStyle as lineHeightStyle. Only CpButtonTitle uses cpButtonLineHeightStyle. The lowercase names clash with the rest of the design system, where shared style values are PascalCase with a Cp prefix. The declarations in the lineheight package are where they get renamed to CpLineHeightStyle and CpButtonLineHeightStyle. Every consumer then has to follow, because a Kotlin import of the old name simply stops compiling.

I'm renaming outright instead of keeping deprecated aliases. The call sites appear to be internal text-style files that I can update in the same pass, and an alias would leave two names for one value. Along with the imports and arguments, I'll update the KDoc on CpButtonTitle, which mentions both names. Values and configure() calls stay untouched, so rendering shouldn't change. A full build is the real check, because any call site I miss will show up as an unresolved reference. Existing screenshot tests, if there are any, should still pass unchanged.